In MainActivityTest, the check that an activity started without the dialog theme keeps running after an outside touch compares a boolean with assertEquals(false, ...). That reads awkwardly, and linters flag it. The test should state this expectation directly and idiomatically, with the same meaning.

The test builds MainActivity with the "dialogTheme" extra set to false and confirms that a support action bar exists. It then sends an ACTION_OUTSIDE MotionEvent through onTouchEvent and ends with assertEquals(false, activity.isFinishing()). That passes a boxed literal into a generic equality check. It works, but it is noisy, and on failure it says "expected:<false> but was:<true>" rather than making clear that a condition was expected to be false. JUnit's assertFalse says the same thing more directly, so I'll use it.

The file's static imports from org.junit.Assert already include assertArrayEquals, assertEquals, assertNotNull, assertNull and assertThrows. I need to add assertFalse alongside them. assertEquals stays imported because it is probably still used elsewhere in the file. The test's behaviour does not change: it still pins down that a non-dialog activity ignores outside touches and does not finish. No production code is involved.